The session-unlock request sends only the user, password, domain, origin IP and origin hostname. The server cannot tell whether an unlock comes from the desktop GUI or the command-line client. The login dialog already tries to pass "GUI" when unlocking a locked session, but the request has no slot for it. The unlock request should carry the client type ("GUI" or "CLI") alongside the other credentials, so the server can handle the two kinds of client apart.

Today BTSSRFRequestUnlockSession takes the credentials plus authDomain, authOriginIP and authOriginHostname. It stores each one with putParameter under its PARM_ constant. encodeRequest writes the password and the other four fields after the base content. There is no client-type field. The unlock path in the login dialog passes the user, password, the two origin values and then "GUI". Against the current signature those values probably land one slot early, with the origin IP in the domain slot and "GUI" in the hostname slot. I add a clientType string parameter just before parentWorkunit, keep it under a "clientType" key, and encode it after the hostname. It follows the pattern of the other fields, with no special case. I also update the Javadoc to say "other five fields". The dialog call then passes null for the domain explicitly, so each value reaches its own slot.

Any other caller of this constructor has to gain the extra argument. The server side that decodes the unlock request probably needs to read the new element, and that still needs a look. A null clientType or domain goes through putParameter like the others. How encode treats a null value is worth checking. A test should build the request with "GUI" and a null domain. It should then confirm that the encoded XML carries each value under its own key: clientType, originIP and originHostname.